Calling animateProgress on the circular percent bar while an earlier animation is still running leaves both animations alive. They fight over the displayed value, so the bar jitters and may settle on the older target. A new call should take over cleanly and end at the newest value.

Right now animateProgress builds a fresh ValueAnimator from this.progress to the target and starts it, but it keeps no reference to it. A second call creates another animator while the first is still firing updateProgress. Both then write progress on every frame, and the one that finishes last wins, which may not be the latest request. Starting from this.progress is already meant to let a new call continue from the current position, so the only thing missing is stopping the old animator.

I'll keep the running animator in a field and cancel it before building the next one. Cancelling, rather than ending, leaves progress at its last rounded value, so the new animation starts from where the bar visibly is. For a zero-duration animation to the current value, cancelling first is harmless. A test should fire two animateProgress calls in quick succession and assert that the final progress equals the second target.